The course video screen breaks when the server is unreachable or answers with an error. If a request fails, the response handlers try to parse a missing reply and the screen crashes. Posting a comment before the video details have loaded also crashes. Separately, the screen subscribes to the "Event1" bus and never unsubscribes, so closed screens keep reacting to events after they are gone. The screen should tolerate a lost server and error replies without crashing, and it should stop listening once it is closed.

Right now onCreate registers an observer on LiveDataBus "Event1" with observeForever, posted to the main looper, and nothing removes it. Each visit leaves another observer behind, and it touches views like thumbimg on a dead activity. Using observe(this, …) ties the subscription to the activity's lifecycle, so it is dropped on destroy and only delivered while the screen is active. The posted task still runs on the main thread after onCreate, which is fine for observe. I prefer this over adding a field and removing the observer in onDestroy, because nothing here needs it to outlive the lifecycle.

The crashes come from the HTTP callbacks. The activity's own onHttpResponse parses result without checking error. The fans callback bumps tvfans whenever it is called, even on failure. The addComment callback calls parseObject(result).getString("code").equals("200"), which breaks on a null result or a missing code. I return early when error is non-null, and in the comment reply I check result for null and compare with "200".equals(...). The comment click also dereferences eduVideo.getCurriculumId(). eduVideo is probably filled only once the video info reply arrives, so I return quietly when it is still null.

Other screens need the same treatment, such as TecherListActivity and the course creation form, and that work goes alongside this. A test should open this screen with the server lost and with error replies and assert nothing throws. After destroy, "Event1" should probably have no observers from this screen left, though other users of that key still need a look.